The application only keeps track of map panels, so other kinds of viewers, such as the project controller, cannot be registered with it or found through it. Any viewer should be registrable and listed in one place, so the app can reach every open view.

Right now App holds a List of MapPanel. addMapPanel accepts only a MapPanel and getMapPanels returns List<MapPanel>. Controller extends Viewer, not MapPanel, so it has no way into that list. I could add a second list just for other viewers. That would split iteration over open views into two places, so I would rather widen the element type to Viewer, for the field, the parameter of addMapPanel and the return type of getMapPanels. I keep the method names so existing call sites compile unchanged. Passing a MapPanel should still work if, as seems probable, MapPanel is itself a Viewer; that needs checking.

The riskier part is callers of getMapPanels that use MapPanel-specific methods on the elements. Those now receive a Viewer and need a look: they either cast with an instanceof check or move to the Viewer API. A test should pin down two things. First, that a Controller and a map panel can both be added. Second, that getMapPanels returns both in insertion order.